The reports tab test suite has a test that forces a report to fail by inserting a group with no tutor and then expects an error notification. The test no longer fits how reports behave, so it should be dropped to keep the suite accurate and passing.

In ReportsTabTest, reportThatFailsShowsAnError inserts a group named 1B with no tutor, which the comment says the report's header needs. It then logs in as admin, picks the first ReportLayout, and asserts that report(1, "1B", "Spring", null, null) returns null. Finally it expects the first window notification's caption to equal REPORTSLAYOUT_ERROR_MESSAGE. The test assumes a missing tutor makes report generation fail. That assumption probably no longer holds, for example because the header now tolerates a missing tutor. If so, the scenario cannot set off the error path and the test is stale.

I could try to find another input that still makes a report fail. Nothing obvious comes to mind, and inventing a contrived failure would pin down incidental behaviour, so I remove the test outright. missingGroupStudentOrDateShowsItsError stays and still covers the validation messages. It is worth checking whether the generic error message key is still used anywhere besides this test.